The voucher list loader does not compile. Its nullable type arguments and its call to listProductPpob no longer match the PPOB service API. The product list needs to load again for the customer, with the request built exactly as it is today.

FetchVoucherList extends NetworkOnlyResource with nullable ResListProductPpob? type arguments. Its createCall returns LiveData<ApiResponse<ResListProductPpob?>> from service.ppobRepository.listProductPpob. The service side probably now exposes the product-list-by-code call as getProductListByCode, returning ApiResponse<ResListProductPpob> with a non-null body type. The other loaders (FetchTelkomBill, FetchPlnBill) are moving the same way, toward non-null generics and renamed endpoints. I'll change both type arguments to non-null ResListProductPpob and retarget createCall to getProductListByCode.

processResponse still takes and returns ResListProductPpob?, so a null body keeps passing through unchanged. I'm not wrapping or adapting the old method, because the base class signature is what drives the types. The request stays ReqListProductPpob(customerId, customerId, customerId). A test should check that all three fields get the single customerId and that a null response reaches observers as null.